The du tools and the RPC runtime write ONC RPC protocol values as bare numbers. These include the MOUNT and NFS program numbers, their version, the IP protocol code for TCP, the portmapper port, and the size of the NFS cookie verifier. A reader has to know or look up what each number means. Comments that explain them drift and get copied around. The code should name these values so it documents itself and stays consistent.

In A2Du the code asks PortFinder for the ports with getPort(100005, 3, 6) and getPort(100003, 3, 6). Only a comment says that these are the Mount3 and NFS ports, and nothing says that they are over TCP. The directory walk starts duDir with a fresh new byte[8] as the cookie verifier, which is really the NFSv3 fixed verifier size. S2Du and SSDu have the same literals, and RPCInfo, PortFinder and UDPRPCCaller hard-code 111, 17, 6, 2 and the portmapper procedure numbers. The numbers are right; the problem is readability and keeping them in one place.

I will use the names the generated protocol classes probably already provide or will get alongside this: Mount3.PROGRAM and Mount3.VERSION, NFS3.PROGRAM and NFS3.VERSION, PortFinder.TCP, and Consts.COOKIEVERFSIZE from the nfs3 package. That means a new import of org.obberen.rpc.proto.nfs3.Consts. I am not adding local constants in A2Du, because the same values are needed in several tools and belong with the protocol definitions. The values must not change: PortFinder.TCP must still equal 6 and COOKIEVERFSIZE must still equal 8, or portmapper lookups and READDIRPLUS will break. A test should pin those constants, and the program and version numbers, to their current values.